The UI refresh code in MainActivity has leftover clutter. It looks up a damaged-item checkbox that is never used, and it appends an empty string when setting the locations text. Both make the code harder to read and trigger lint warnings. The behaviour should stay exactly the same.

At the end of the UI update routine, after updateSyncButton(), a local cDamaged is assigned from findViewById(R.id.cDamaged) and then never read. The only effect is an extra view lookup and an unused-variable warning, so I can drop the line. I won't fold it into some other use of the checkbox, because nothing in this method needs it. Whether cDamaged is used elsewhere still needs a look, but deleting a dead local can't affect other code.

In the location display, txtLocations.setText is passed location_info_string + "". That is a no-op concatenation, probably left over from a time when the value wasn't already a String. If location_info_string is a String, setText takes it directly and the displayed text is unchanged. I should confirm its declared type before relying on that. There are no new edge cases, so a check that the locations text and the validate button label still render is enough.